The play queue setup still refers to the old names for the library and playlist play-queue contexts, and it takes its background dispatcher from an unclear `P_2.c` reference instead of the standard coroutine IO dispatcher. It should build against the current context names and use the IO dispatcher, consistent with the download-aware helpers. Library and playlist playback must keep getting their paginated, download-aware queues. Every other context must keep falling back to the default queue.

Right now `DelegatingPlayQueue` switches on `playQueueContext`. The `UserLibrary` case asks the library pagination handler for a handler with a null first argument and `DataFetchStrategy.RemoteFirst`. The `PlaylistPlayer` case passes the current playlist id, which it gets by casting the playlist repository to `PlaylistRepositoryImpl`. Any other context, or a null handler, goes to the run block that builds the fallback holder from the app component. After that, `dispatch` is set from `P_2.c` and passed to `Provisions.checkProvided`. The context cases are probably now named `Library` and `Playlist`, so the old case names no longer match. It is unclear what `P_2.c` stands for, and it gives no indication that it is the IO dispatcher.

I am renaming the two branches and nothing else, so the branch logic stays as it is. The library branch keeps the null argument, the playlist branch keeps the cast, and both keep RemoteFirst. I am setting `dispatch` to `Dispatchers.IO`. I could inject a dispatcher instead. But the download-aware helpers `filterDownloadingTask` and `getIsTaskDownloading` are switching to `Dispatchers.IO` directly, so matching them keeps the code consistent. Those helpers are also becoming `internal`. `getIsTaskDownloading` now reads `getIsTaskCachedInteractor`, which is the name this factory exposes. Any other code that still uses the old context names or the old interactor name needs a look.

Tests should check four things. A library context gets a paginated source built with a null argument and RemoteFirst. A playlist context passes the current playlist id. Any other context gets the fallback holder. The value passed to `checkProvided` is `Dispatchers.IO`. Separately, a test should confirm that a task with an unfinished download still counts as playable when the cached-task interactor reports it as cached.